Three problems in the base web view fragment. When several pages or fragments are open, any failed photo upload closes every fragment's progress dialog and sends an empty image result to pages that did not start the upload. When the WebView renderer crashes, the dead WebView stays in place. And a "null" share-info value still gets parsed as share data.

Right now `onUploadPhotoFail` reacts to every `FileEvent` with event code 0x4, probably the photo-failure code. Failure events carry no upload id, so every subscribed fragment dismisses its dialog and calls `jsBridge.sendImageChooserResult("")`. I'm tagging the failure posts in the file core with the upload id as a string. The fragment then acts only when `Objects.equals(this.uploadId, event.getUploadId())`. I still need to check that the fragment's `uploadId` is a String that matches the `"" + uploadId` form, and that `FileEvent` exposes `getUploadId`. A test should post a failure with a foreign id and confirm the dialog stays open and no result is sent.

`onRenderProcessGone` returns true but leaves the crashed view attached. I'll detach it from its `ViewGroup` parent, call `destroy()`, and null `webView` if it is the same instance. Other code that touches `webView` probably needs a null check, and I still need to check that. In `handleShareInfo` the guard uses `||`, so it is always true, and the literal "null" from JavaScript gets parsed. Changing it to `&&` skips both the empty value and "null".